The banner view no longer builds against the reworked ad manager and settings API: the manager class, the settings holder and its package, the manager's load task and its type-enabled check have all been renamed or moved. Separately, when a single mediation agent fails while loading for a banner, the banner view is not told, so an empty banner can sit waiting with no failure reported to the app. The banner view should compile against the current API, and an agent's failure should reach the app as a normal load failure with that agent's error code.

Right now the banner view imports `AdManager` and `SettingsHolder` from their old places and reads defaults through `SettingsHolder.option`. It queues loads with `manager.LoadTask(11, this, content)` and checks `manager.isEnabled(AdType.Banner)` in two places. It reads `refreshJob?.isActive` as a property, and its refresh callback declares `invoke(): Any?`. The manager is now `Manager`, the holder lives in `core` and exposes `settings`, the task is `ManagerTask`, and the check is `isTypeEnabled`. None of the old names resolve, so the file fails to build before any behaviour can be looked at.

For the manager type I import `Manager as AdManager` rather than renaming every use in the file. The file refers to the manager in several places, and the alias keeps those lines untouched. The settings reads for the bandwidth-save strategy and the default refresh interval move to `SettingsHolder.settings` and keep the same getters. So autoload still defaults to off only when the strategy is 5, and the interval still falls back to settings while the field is negative. `ManagerTask` is declared private inside `ManagerImpl`, so it has to become internal there before the banner view can create one. I keep action 11 and the same arguments, so the worker still gets the same request. The refresh callback returns a Boolean anyway, since it returns `canRefresh()` or false, so I tighten the declared type to match. The job's active check is probably a function on its type now, which is why it gets called rather than read.

The missing failure path is the part that changes behaviour. The banner view probably implements a listener that has `onAgentFailed(agent)`, and nothing in the view handles it yet. I route it into the existing `onLoadFailed(AdError(agent.errorCode))` instead of calling the app listener directly. That keeps the documented rule in one place: a failed refresh leaves the displayed ad alone, and only an empty banner reports the failure. Reporting directly would tell the app that a banner failed while it is still showing an ad.

Some edge cases need care. `agent.errorCode` should be a code that `AdError` can turn into a message. Only code 1002 has its own message, and anything else, 3 and 1001 included, goes through the shared lookup. With banners disabled, the view still calls `startLoad()` when autoload is on, so the manager reports the failure through the normal load path. The refresh job also still skips a refresh when the type is disabled, now through `isTypeEnabled`.

Tests should cover these behaviours. A failing agent on an empty banner should produce `onAdFailed` with that agent's code. A failing agent while an ad is displayed should keep the ad and stay silent. The autoload default should follow bandwidth strategy 5. `refreshInterval` should come from settings until it is set. A banner with its type disabled should neither refresh nor count down.